ClusterItemCallback still implements the unclear L6.d_2 callback and logs through H9.a_2.a. That leaves the map code cut off from the rest of the app, which is moving its RxJava callbacks and logging onto the standard RxJava 3 consumer interface and Timber. It should use those libraries and keep its current two-mode behaviour.

Today the class implements L6.d_2 and chooses its behaviour by kind. Kind 0 casts the argument to Throwable and logs it with "error add cluster item" through H9.a_2.a.e. Every other kind casts the argument to Long and logs "autoupdate.." through H9.a_2.a.h. The interface and the logger have unclear names. Sibling consumers in other packages are being switched to io.reactivex.rxjava3.functions.Consumer and timber.log.Timber, so this class should match them. It is better to keep the one class with its kind switch than to split it into two classes, because the static instances clusterErrorHandler and autoUpdateHandler are probably referenced from subscription sites.

The error branch maps directly to Timber.e(error, message). For the "autoupdate.." line I pick Timber.i, on the assumption that h was the info level. That mapping still needs a check against the other converted call sites. The casts stay as they are, so a null argument still passes and a non-Long argument still throws ClassCastException, which the class comment documents. I use fully qualified names rather than adding imports. Callers that pass these instances to subscribe probably need a look so they compile against the new interface. A test should confirm that both instances are accepted as Consumer, that kind 0 logs the throwable at error level, and that the casting behaviour is unchanged.